The JSDL template code in JSDL_Creator keeps the unmarshalled job definition in a one-letter variable, `t`. The same converter uses cryptic names elsewhere: `tJob`, `tmpi`, `tmpo`, `i`, `a_elements`, `ps_input`, `tmp`. This makes the code hard to read and maintain. Each of these should have a descriptive name. Behaviour must not change: the written guse_T.jsdl has to come out exactly as it does now.

Right now the method unmarshals the JSDL file with JAXB into a JobDefinitionType called `t`. If the job description has no JobIdentification, it creates one. It then sets the job name from templateBean.getTaskName() and marshals the result, formatted, to guse_T.jsdl in the target directory. The stream is closed in a finally block. The only problem is that `t` says nothing about what it holds, and `t` is easy to confuse with other short names in this codebase. I'll rename it to `definition`, which matches the JobDefinitionType it holds and the createJobDefinition call that wraps it back up. I'll keep the logic and the try/finally close exactly as they are. Switching to try-with-resources or pulling in other cleanup would mix a behaviour change into a pure rename.

The same kind of rename is being done across the other converter classes at the same time, so the names should read consistently. No tests are needed beyond confirming that the code still compiles. If I wanted a check, I could compare the output JSDL for a sample template before and after the rename, including one that has no JobIdentification, and expect identical files.